The preview visibility toggle in PreviewVisibilityUpdater swaps the content and placeholder views using raw integers 0 and 8. A comment is needed just to say what those numbers mean. It should read as plain Android visibility states so readers don't have to decode magic numbers.

Right now invokeSuspend reads `visible` and sets `contentView` to 0 or 8. It gives `placeholderView` the opposite value. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives only in that comment, and this is fragile. I'll use the `View.VISIBLE` and `View.GONE` constants directly. They compile to the same values, so runtime behaviour doesn't change. I'll shorten the comment to its one real point: the hidden view is GONE, so it gives up its layout space and isn't merely INVISIBLE. `View` is already used in this file, so no new import should be needed.

The same cleanup applies to the other adapters and sheet handlers. Visibility literals become `View.*`, strike-through becomes `Paint.STRIKE_THRU_FLAG`, and bottom-sheet states 5 and 6 become the named `BottomSheetBehavior` constants. For this file, a test only needs to confirm the mapping. When `visible` is true, the content is VISIBLE and the placeholder is GONE. When it is false, the opposite holds.